Pull-to-refresh lists that define no header of their own never actually refresh when the code calls autoRefresh, so they never reload their data. Every such list should get the app's standard refresh header and refresh when asked.

In CustomApplication's startup, I set the context, locale and token and point the app at a local server when the shop.baseUrl property is set. I never give SmartRefreshLayout a default header. Layouts that declare their own header are fine. Any SmartRefreshLayout without one has no header, and per the library's behaviour an autoRefresh call then does nothing, so lists such as the flash sale page probably stay empty until the user acts.

Rather than adding a header in every layout XML, which is easy to miss, I register one app-wide default with SmartRefreshLayout.setDefaultRefreshHeaderCreator, returning the existing CustomHeader. Because it is static, it has to run before any layout is inflated, and onCreate is early enough. Layouts with their own header should still use theirs, since this only applies to lists that set none. A test should launch a list page that calls autoRefresh, for example the flash sale page, and check that its adapter fills with the server's records.